ParseResponse698 exposes its parsed DLT698 results through a field named `x`, which tells readers nothing about what it holds. Every activity that reads parsed responses uses this opaque name. The field should have a descriptive name so that the response-handling code reads clearly and is easier to maintain.

In this activity, both response handlers build a ParseResponse698 from the FieldDlt698. They then pull the parsed ArrayList<Parse698> out of `response698.x`, bail out with a "parse 698 NULL response!" log when FrameUtil.isEmpty says the list is empty, and otherwise go on. The trouble is only the name `x`: it gives no hint that it holds the list of parsed results. I am renaming the field to `results` on ParseResponse698, which matches the local variable most callers already assign it to. I prefer that to adding a getter or keeping both names, since keeping both would leave two ways to reach the same list.

A rename of a public field breaks every reader at compile time. So each use has to move together: here, in TaskConfigurationGetActivity, PositiveActivePowerActivity, ChipInformationActivity, CourtsParameter698Activity, MeterTimeActivity and any other users. The compiler will catch any I miss. Behaviour does not change. The empty-check and error paths stay exactly as they are, so a successful build is the main check. An existing parse test, if there is one, should still pass unchanged.